The file selection browser shows its "file does not exist" toasts with a bare numeric duration of 1. Readers have to know that this means a long toast. The toasts should state their duration by its named meaning so the intent is obvious, while users see exactly the same behaviour.

In FileSelectionBrowser there are two places that show the file_not_exist toast. One is in the item click path, where only rows with position greater than 0 get it. The other is in the directory change path, which runs when the file is null or does not exist and returns early. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so using the named constant changes nothing at runtime. It only states what the number means. I am not changing the duration or the conditions around these calls: row 0 still gets no toast, and the current directory still stays unchanged.

This is part of a broader cleanup in the same package. Magic numbers there are being replaced with framework constants, such as -1 with Activity.RESULT_OK, layout dimensions with MATCH_PARENT and WRAP_CONTENT, and wifi state numbers with WifiManager constants. Here I use Toast.LENGTH_LONG rather than a local constant, to keep the framework meaning in plain view. No new import is needed, because Toast is already referenced. A test only needs to check that a missing file still shows a long-duration toast in both paths.